The "banner text for a failed call" logic exists twice: HomeScreen has a private errorText and TransactionsScreen has a private outcomeText. File sharing through the FileProvider is also written twice. The copies can drift apart, for example in the connection-failure message. There should be one shared version of each.

Right now HomeScreen has a private errorText(ApiOutcome<*>). It returns null for Ok, the server message for Err, and a fixed Persian connection-failure string for Fail. TransactionsScreen has the same mapping under the name outcomeText. It also has a private shareExport that builds a FileProvider URI and sends an ACTION_SEND intent. ReceiptExportActions does the same thing inline. I'll move errorText next to ErrorBanner in the components package and make it internal, because that helper is what produces the banner's text. Then HomeScreen only needs the import. shareFile goes next to the existing share helper in the receipt export file.

Both function copies look the same, so the user-visible behavior should not change. I still need to check that the Fail string matches exactly in both places. After the move, TransactionsScreen no longer needs its Intent, FileProvider and File imports. HomeScreen probably still needs its ApiOutcome import for other uses. A small unit test on errorText should pin down all three branches.